Registration treats the location as fixed as soon as the longitude is non-zero, even when the latitude is still 0. A user can then register with a half-empty position. Registration should wait until both latitude and longitude are set.

In the register click handler, two checks gate on the location fix. One decides whether to ask the activity to enable GPS or to call Controller.getLocation(). The other decides whether to go on to validate() and build the "register" URL. Both checks compare Controller.longitude against 0d twice, so Controller.latitude is never read. The comment already states the rule: coordinates of 0 count as no fix. The fault is a copy slip. The first check should test latitude == 0d or longitude == 0d, and the second should test latitude != 0d and longitude != 0d. I fix the existing pair of conditions rather than restructure the flow, because the comment notes that the second check runs at once and relies on values that are already set. That behaviour stays the same.

A test should set latitude to 0 and longitude to non-zero, tap register, and assert that no request is sent. It should also confirm that with both values set, registration still reaches validate().